In MorphMLUtil, the local that holds the smaller of the two squared distances from a_point to the next and previous polygon points is called min_a_a_. The name says nothing about its purpose and is hard to read in the selection condition and the debug printout. Give it a clear, descriptive name, with no change in behaviour.

The code picks a third point for the projection. It takes Math.min of distance_a_next and distance_a_previous, stores it in min_a_a_, and chooses next_point only when that minimum equals distance_a_next and c_angle is at most PI/2 or is NaN. Otherwise it falls through to the other branch. The value also appears in the debug println after the "min: " label. The name min_a_a_ is unclear and reads like a truncated placeholder. Calling it min_distance states what it holds, and that fits distance_a_next and distance_a_previous next to it.

This is a pure rename. I don't restructure the branch, for example by comparing distance_a_next <= distance_a_previous directly. That would be equivalent for ordinary values, but NaN or tie handling could differ subtly, and the existing comment already documents the current semantics. The variable is local, so only its declaration, the if condition and the println need updating. A similarly vague loop variable in the Java3D panel is being renamed at the same time, in the same spirit. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged. Any test around this projection should still pin down the tie case, where the two distances are equal and next is chosen, and the NaN-angle case that counts as a pass.